The match list shows several glitches. A row for a match with a missing host or guest can still show the score, player lists, start time or status left over from the row it was recycled from. A goal by a scorer whose name has leading spaces gets a badly shortened name, or worse. A league whose matches are all hidden by the cancelled rule or the current filter still shows its header over nothing. And when a refresh fails on a day that had no matches, the "no matches" message is gone and the screen is blank. All four should behave sensibly.

The binding for a match row bails out early when host or guest is null. Before returning it clears both names and loads the default image into both crests, but it touches nothing else. Because rows are recycled, a holder that last showed a real match still has its homeScore, awayScore, homePlayers, awayPlayers, gameStartTime and gameStatus views visible with the old content. I'll hide all six in that early branch. I still need to check that the normal binding path sets those views back to visible. If it only sets text, a row that once went through the null branch would stay blank when it is reused for a real match.

In the goal text, the scorer's name is split on a single space. Java's split drops trailing empty strings but keeps leading ones. So a name like " John Smith" yields an empty first part, and the shortening branch probably works on that empty string. A name that is nothing but spaces collapses to zero parts, which the existing comment already notes. Trimming before the split removes the leading empty part. It also changes the all-spaces case: an empty string splits into a single empty part, so the length-one branch handles it and the original name is used. The comment needs to say that instead. Runs of spaces inside a name would still produce empty middle parts. That case should get its own look rather than be assumed fine.

relistLeaguesAndGames adds the league header as soon as the league has a non-empty match list. It then decides match by match whether to keep each one, skipping cancelled matches and applying mMatchFilter. If every match is skipped, the header stays with nothing under it. Pre-filtering would repeat the cancelled and filter checks in two places. Instead I'll note the list size before adding the header, and after the inner loop remove the last item if exactly one entry was added. That entry can only be the header.

requestMatchesInAPI removes any NoMatchItem before asking for data. On success the new rows replace it, but on failure only the loading item is removed. A list that held just the NoMatchItem ends up empty. I'll compare mList's size before and after removeNoMatchItem to tell whether anything was removed. In failure I'll add the NoMatchItem back only if one was removed and the list is now empty, so it never sits among real rows. The callback is final and anonymous, so the flag has to be a final local.

Tests should cover these cases. A holder first bound to a full match and then to one with a null guest must have all six views gone. A goal whose scorer name has leading spaces, or is all spaces, must not crash and must produce sensible text. A league whose only matches are cancelled, or all filtered out, must leave no header. A failed request that started from the no-match state must end with exactly one NoMatchItem, while a failure with existing rows must leave those rows untouched.